Tests that open the map home can build it before the post types requested at app start are stored. The screen may then lack its default intended post, and results depend on timing. Every map-home test should start only once those post types are in.

Today only the start test in AppStartTest waits. It polls until queryPostByList is non-empty, checks that queryTopOne is 普工, and only then builds WorkingNearActivity through locate. WorkingNearActivityTest has its own private startAt that calls locate right away with no wait. So its screens can come up before InitData's request has filled IntentPostManagementDB, without the default intended post. That probably explains its expectation of 7 markers after a company click. The markers that should show are that company's 普工 posts, which is 6.

I'll move startAt into AppTestBase and have it wait until queryTopOne returns a row with a non-null id before building and locating the screen. Every map-home test then shares one entry point that waits for the start's data. AppStartTest uses it too and checks that the stored list holds exactly 6 post types, which pins the whole response rather than just a first row. Its existing text checks stay as they are. The marker expectation in WorkingNearActivityTest becomes 6, now that 普工 is reliably the intended post.